Dumping a video DRM content sub-info TLV as text crashes in two cases. If the version check for 12 fails, the method hits a NullPointerException. It also crashes when the DRM asset info is missing. The text dump should always produce output, showing "null" for a missing asset info.

In VideoDrmContentSubInfoTLV.toTlvString, the StringBuilder starts as null. It is only assigned from super.toTlvHeaderString(level) inside the isSupportedVersion(12) branch. When that check fails, the final sb.toString() dereferences null and throws. Inside the branch there is a second problem: drmAssetInfoTLV.toTlvString(level) is called unconditionally, so a TLV whose asset info was never populated also throws.

I'll build the header before the version check, so every version gets at least the header text. The version-gated part stays as it is. For the field, I'll print the literal "null" when drmAssetInfoTLV is absent. I prefer that to skipping the line, because it keeps the dump's shape consistent. Tests should cover three cases: an unsupported version returns just the header without throwing, version 12 with a null drmAssetInfoTLV prints "null", and a populated field still nests its own output. Sibling TLV classes probably share the same null-builder pattern and deserve a look.